The custom views in the lock themes module look up their layouts, view ids, drawables and styleable attributes through a separate AppResources holder, not through the generated R class that the rest of the resource system uses. This holder is a second source of truth for resource ids, and the two can drift apart. ScaledImageView and the related custom views should resolve every resource straight from the project's R class. The views should behave exactly as they do now.

ScaledImageView currently reads its styleable attributes through AppResources.StyleableIds.ScaledImageView and its srcIcon and scaleRatio indices. It inflates AppResources.LayoutIds.layout_scaled_imageview, finds the image through AppResources.ViewIds.img_scaled_image_view, and falls back to AppResources.DrawableIds.icon when the icon is null. The trouble is that every id goes through this hand-kept indirection rather than through com.obralix.lock.themes.R. Any mismatch between that holder and the real generated ids would point a view at the wrong resource or the wrong attribute index, and nothing at compile time would catch it.

The fix is a direct one. I swap the import for com.obralix.lock.themes.R and use R.styleable, R.layout, R.id and R.drawable with the same names. The logic stays as it is: the -1 sentinel, the android:src fallback, the default scaleRatio of 90, and the try/finally that recycles the array. I won't patch AppResources to stay in sync, because that keeps the duplication alive. FingerPrintViewWithIndicator, CustomShapeImageView and DiyView use the same pattern and need the same treatment. CustomShapeImageView also calls its image loader through short names whose meaning is unclear, and it should move to the named Glide API with the same disk cache strategy. Other callers of AppResources probably exist too, and they need checking before the holder can go.

One edge case is styleable index constants: R.styleable.ScaledImageView_srcIcon must refer to the same attribute the XML declares, or getResourceId returns the wrong value. A test should inflate ScaledImageView once with srcIcon, once with only android:src, and once with neither. It should confirm the image shown and the default 90% scale, and that the layout inflates and finds img_scaled_image_view.